The EFA list in the portal still compiles against the old XDM export contract: the request and response classes under the xdm request/response packages and the EhrRS_XdmExport service in the generic remoting client package. Those types are moving into the XDM plugin's own data and gwt.remoting.client packages, and the request/response types are being renamed along the way. Other portal views are being moved over to the new names too. Until EFAList follows, the client module will not build. Exporting documents from the EFA list, with or without encryption, must keep working exactly as it does now.

EFAList starts an XDM export in exportDocuments. It builds a request from patient_dto and the selected folders and documents, then calls EhrRS_XdmExport.Util.getInstance().exportPatientContent with an EhrRpcWrapper around an EhrPortalCallback around the inner XdmDownload callback. XdmDownload is typed on the old response class. In onSuccess it reads checkBoxDataEncrypted at the moment the response arrives. If the box is checked, it hands the result to uploadCertificate, which passes result.getDir() and result.getFile() to a DigitalEncryptionPopup. All of this sits on the old package layout. The plugin now puts its transfer objects in com.lanbelor.ehr.base.plugin.xdm.data as XdmExportContentReq and XdmExportContentRsp, and the service interface in com.lanbelor.ehr.base.plugin.xdm.gwt.remoting.client, so the old imports and type names no longer resolve.

The fix is a mechanical rename that follows what ReportList is doing in the same move. I swap the three imports. I construct XdmExportContentReq with the same three arguments. I retype XdmDownload's AsyncCallback, its onSuccess parameter and uploadCertificate's parameter to XdmExportContentRsp. I am not adding diamond generics to EhrRpcWrapper and EhrPortalCallback the way ReportList has them. That is a style change outside this move, and the raw usage already compiles, so I leave it alone. The encryption timing stays the same, still read at response time, and so do onFailure's empty body and the popup's servlet path and upload key. I am assuming the new types keep the same constructor and the getDir/getFile accessors. ReportList's use of them suggests they do, but it is worth confirming against the plugin sources.

Other callers still need a look. MailContent and MailAttachment move to XdmUploadRsp, and WorkflowParticipant moves to UserRq, UserMultiRsp and the relocated EhrRS_UserManagement. I should grep the whole module for any leftover references to the old packages. A test should check that an EFA export with encryption off and one with it on still reach the same download or certificate popup with the correct dir and file.